The order-home navbar binding reads the view model's selected location, delivery address and selected dining option through getter methods. The view model now exposes these as public fields and no longer has those getters, so the binding no longer compiles. The binding should read the fields so the navbar keeps showing this data.

Inside the block guarded by dirtyFlags & 0x1fL, when vm is non-null, the binding calls vm.getSelectedLocation(), vm.getDeliveryAddress() and vm.getSelectedDiningOption(). It then registers each value as LiveData at slots 0, 1 and so on through updateLiveDataRegistration. The view model probably now holds these as public LiveData fields with no accessors, so those calls are the break. I could add the getters back to the view model. But reading vm.selectedLocation, vm.deliveryAddress and vm.selectedDiningOption directly matches how the view model now presents them, and it keeps the binding tied to the same objects.

The null check on vm stays, and so does the registration order. That matters because each slot index has to keep pointing at the same source. Other generated bindings or layouts that use these getters probably need the same fix, and that still needs a look. A test should bind a view model, post new values to each of the three LiveData, and check that the navbar views update. It should also check that a null vm does not crash.